When a yearly horoscope reading is copied or shared from its page, the first letter is missing. That letter is displayed separately as a drop cap, so the copied text starts mid-word. The copied text should contain the whole reading, first letter included.

In YearlyHoroscopeDataView, the share/copy text is built from the bodyText TextView alone. If its text is non-empty, it returns it. If it is empty, it falls back to the no-horoscope message with the contact email. The yearly pages split the reading across two views, and the existing Chinese yearly test already joins dropCapView and bodyText to rebuild the full entry. So bodyText by itself lacks the leading character, and that is why copies come out truncated. The fix is to prefix the dropCapView text to the body text only in the non-empty branch. The empty fallback message stays as it is.

I'll add a Robolectric test for the zodiac yearly pager with "leo". It long-clicks the parent of the page's error_retry view, picks the item at position 2 in the resulting dialog, then reads the clipboard. The test should require the copied text to end with a blank line followed by the full yearly("zodiac_2026", "leo") string. I use endsWith because the copy probably puts a header before the reading.